Error handling sets and compares `BaseResponse.type` against bare numbers such as 408, 998, 401 and 428, scattered across transformers and screens. These magic values are easy to mistype and hard to search. We want one shared, named set of status codes used everywhere.

In ErrorTransformerCompletable, a SocketTimeoutException sets `baseResponse.type` to 408 and any other IOException sets it to 998. The same literals are repeated in AuthErrorTransformer. Screens compare the type against bare numbers too: 401 in QuoteDetailFragment and 428 in OpportunityDetailActivity. That is why the latter needs a comment explaining the value. 998 is not an HTTP code, so a reader can't tell what it means without tracing back to the transformer.

I will add named constants in a shared `com.pelravel.constants.StatusCodes` object, with TIME_OUT, IO_EXCEPTION, UNAUTHORIZED and PRECONDITION_REQUIRED. Every producer and consumer will import it. I'm choosing one shared object over per-class constants so that producers and consumers can't drift apart. The values must stay exactly 408, 998, 401 and 428, because behaviour must not change. The SocketTimeoutException branch must keep coming before the IOException branch, since the former is probably a subclass of IOException. Other files with remaining literals still need a sweep. A test should pin down that a timeout yields TIME_OUT and a plain IOException yields IO_EXCEPTION.